The feed event class carries two integer fields named `total` and `index`. They do not hold a total or an index. One is the kind of action that happened to a feed, such as removed, not found, unfavorited or like failed. The other is the feed's row position in the list. Every subscriber reads these misleading names, which makes the handlers hard to follow. The fields should be renamed so they say what they hold, with no change in behaviour.

Today `BaseFeedsFragment.onEventMainThread` branches on `event.total`. Values 2, 6 and 7 remove the feed from the adapter and delete it through the presenter, and 6 also shows the not-found alert. For other values it reads `event.index`. If the index is zero or more, it copies `favorited`, `shareCount` and `sortOrder` into the adapter's item at that index and calls `notifyItemChanged`. Otherwise it redraws the whole list. The value 3 combined with an unfavorited feed also calls `updateFeed`. "total" is a code for an action, and "index" is a list position. The names hide that.

I am renaming the fields in `FeedCallback` to `action` and `position`, together with the constructor parameters and the use in `dispatchFeed`. This is a pure rename. Replacing the magic numbers with named constants or an enum is tempting, but it would touch every publisher and widen the change, so I am leaving the numbers as they are. Because the fields are public, every reader has to follow in the same step: this fragment, `VideoDetailActivity`, `ProfileActivity` and `StatusTagFragment`. Any code that posts these events through the constructors keeps compiling. I also update the comments that say "total" and "index". The check worth keeping is that the conditions compare exactly the same numbers as before, including the `position >= 0` boundary. A compile plus the existing event-handling behaviour covers it.